When the game is paused while gameState.state is 1 and the player resumes, through the resume menu item or the held-key path that dismisses the quit confirmation, the sprite regions are not reset as they are for states 5 and 6. The screen can then come back with stale or wrong sprites. Resuming from state 1 should reset them the same way.

There are two resume paths. Choosing resumeItem sets uiState to 0. The other path, when Screen.checkKeyHeld(65536) is true, sets uiState to 0, clears showingQuitConfirm and reallocates Screen.softKeys. Both paths replace Screen.sprites with a fresh Region[5], but only when gameState.state is 5 or 6. State 1 probably also fills Screen.sprites with something the pause overlay disturbs, so resuming into it leaves leftover regions. I am not sure what state 1 means, and what it draws with the sprite array still needs a look.

The smallest fix is to add state 1 to the same condition in both places, so the two paths stay the same. I could pull the check into a shared helper, but there are only two call sites, so I keep it inline. A test should pause in state 1, resume by each path, and check that Screen.sprites is a new length-5 array. It should also check that other states, apart from 5 and 6, keep their sprites untouched.